The binding classes for our screens, BankCardBinding2 among them, still inflate their layouts through the deprecated-path `ViewDataBinding.inflate` helper. Every `inflate` overload in these bindings should route through the framework's internal inflation entry point instead. That keeps them in line with the rest of the project and with the data-binding runtime we target.

Right now the two `inflate` overloads in BankCardBinding2 call `ViewDataBinding.inflate`. One takes only a binding component and the other takes a root and `attachToRoot`. Both pass layout id 2131492918 and cast the result. The same pattern repeats across sibling bindings such as OneHourAuditBinding, RechargeRefundBinding2, TaskGroupDetailBinding, BiddingBinding and CancelFragmentBinding. So the call site should change uniformly everywhere, not in one class at a time. I'll switch each call to `ViewDataBinding.inflateInternal` with identical arguments. The layout id, root, attach flag and component all stay as they are, so behaviour should stay the same.

The comment in this file says every inflate and bind must use the same id. I'll keep 2131492918 in both overloads and won't touch the bind path. I should still check that `inflateInternal` exists with this signature in the runtime version we build against. I also need to check the files not covered yet. A test should inflate each binding through both overloads and confirm it returns the right type, attached or detached as requested.